The playback controller views look up their layouts and child views through holder classes in the `unnamed` package (LayoutIds, ViewIds2, StringIds) rather than through the module's generated resource class. Any resource that is renamed, added or removed can silently drift from those holders, and the holders give no compile-time link to the actual XML. I want the controllers, including the image-button setting controller, the simple and setting controllers, the cast controller and the header view, to reference their layouts, view ids and strings through the player module's own R class. Behaviour should stay exactly as it is.

Today SettingPlaybackImageView inflates its controller through LayoutIds.setting_playback_image_view, with no parent. It then binds every child in findViews through ViewIds2: time, time_current, mediacontroller_progress, play, button_live, player_volume, full_screen, header_info, next, previous, group_controller_center and group_controller_bottom. Its sibling classes do the same. SimplePlaybackControlView additionally reads the play/pause and volume labels through StringIds. These holder classes are a separate indirection over the real resources, and I can't verify from this file alone that they stay in step with the XML. I would rather have the generated com.quadeno.zalo.zmediaplayer.R be the single source of truth, so that a missing id fails at build time instead of becoming a null from findViewById.

The fix is a mechanical swap: import that module's R and replace each LayoutIds.x with R.layout.x, each ViewIds2.x with R.id.x, and each StringIds.x with R.string.x. I considered regenerating or extending the holder classes. That keeps the drift problem, and they exist only to mirror R anyway. Once nothing references them, they can probably be deleted, but I'll check the rest of the project for other users before touching them.

Nothing else in findViews changes. The seek bar keeps its 0 to 1000 range. The live button stays bound without a listener. Next and previous still route clicks to this view. addView(controllerView) still runs once per instance. The subtle risk is that a holder constant might not share its name with the R entry, or might point to a different resource than the same-named R entry. Each resource name needs a check that it exists in the module's layouts, ids and strings under exactly that spelling: setting_playback_image_view, simple_playback_control_view, setting_playback_control_view, cast_playback_control_view and header_view. Every id listed above, plus video_name and player_settings, needs the same check, as do the four material_* strings. A library module's R ids are not final, which matters only if someone uses them in a switch. The code I'm changing doesn't, but other files might.

The same rewrite has to land in SimplePlaybackControlView, SettingPlaybackControlView, CustomizePlaybackControlView and HeaderInfoView, and in any other files that import these holders.

A test should inflate each controller, including SettingPlaybackImageView, and assert that findViews completes without a NullPointerException. It should also check that header_info in the cast layout is still a CustomizableHeaderView. Finally, it should check that toggling play and mute updates the TextView labels to the expected strings.